The PresentationDataDelegate callback that services fire from onComplete is called onLoading. It actually signals that a request has finished, and implementers use it to hide loaders, navigate or log "completed". The misleading name invites misuse. It should be renamed so it reads as a completion signal.

Every service that talks to a PresentationDataDelegate calls onLoading from its Rx onComplete, after onNext has delivered data. HorusService also calls it when replaying a cached group in setDelegate. The implementations are plainly completion handlers. ArchivedRequestsActivity and HorusActivity hide their loading overlays in it, LoginActivity opens home, and this upload test activity just logs "completed". The name says the opposite, so I am renaming the interface method to onLoaded.

A rename is cleaner than adding a second callback and deprecating the old one. Nothing distinguishes a "starting" phase, so keeping onLoading would preserve the confusion. Because it is an interface method, every implementer must follow or compilation breaks. That covers the activities, fragments, and the anonymous delegate in SharedRulesTest. Services calling delegate?.onLoading need updating, and so do comments that mention the old name, including the one in this file's unsubscribe observer. No behaviour changes. A test should still check that the delegate receives onDataReceived before onLoaded.